The invoice screen no longer lines up with the rest of the app. It reaches its theme wrapper, the user icon, the instant-to-date conversion and the sold-by font weight through helpers with unclear names. It also still reads the invoice's customer and creation time through model types and a field that the current invoice domain model no longer offers. The screen should build against the current invoice model and the app's own theme and icon helpers. The header should still show the customer name, the formatted creation date and a light-weight "sold by" line, with the same fallbacks when data is missing.

Right now `InvoiceScreenKt` wraps its row content with `ProvidedValueHelper.wrapWithTheme`, so `PosTheme` lookups resolve against that theme. It draws the user icon through `zz8.k` at 24 sp in the theme's `onSurface` colour. It reads `invoice.customer` as an `InvoiceCustomer` and `invoice.createdAt` as an `InvoiceDateTime`, and turns its `value` into a `java.util.Date` through `tc5.a`. The sold-by text passes `n14.g` as its font weight. What those short names do is unclear from the call sites, and nobody reading the screen can tell what they mean.

The underlying cause is drift. The invoice model now exposes the customer as `Customer3` and the timestamp as `createdOn`, an `OffsetInstant` that carries a Kotlin `instant`. So the old field and types have to go. For the conversion I'll call Kotlin's own `InstantConversionsJDK8Kt.toJavaInstant` on `createdAt.instant` instead of an opaque helper or a hand-written epoch conversion. That keeps the exact instant and feeds `Date.from` the same way as before. For the weight I'll name `FontWeight.Companion.getLight()` directly, since the sold-by line is meant to be light. The theme wrapper becomes `AppTheme.wrap` with the same lambda, composer and changed flags.

The icon needs a small helper that renders the glyph from the string resource in the app's icon font. It should honour the default bit for the modifier so the call keeps its current arguments: the padding, the size, the colour, 432 and 0. Other screens are moving the same way. The product row is switching to named `IconButtons`, padding and Glide's `GlideImage` with placeholders, so this screen should follow the same named-helper style.

The null handling must not change. A null invoice, a null customer or a null `fullName` all still fall through to the same fallback. A null `createdOn` should skip formatting just as a null `createdAt` did. The date pattern and its use of the default locale stay as they are. A test should cover rendering with a null invoice, with an invoice lacking a customer, and with a full invoice. It should check that the customer name appears and that the formatted date matches the pattern for a known instant, taking care to fix the time zone and locale. It should also confirm that the sold-by text uses the light weight and that the icon still shows at 24 sp.